Two Robolectric tests cover the same scenario: the security check screen with link speed 0 and the network speed test screen with an unknown link speed (-1). Each stops the download server, fakes the Wi-Fi link speed, launches its screen and reads the "speed" extra from the result page. Both carry a copy of the same setup. The shared steps should live in one place so each test is a single assertion and the next screen can reuse it.

Right now SecurityCheckTest and NetworkSpeedTestTest each do the same sequence. They stop the server, build a ShadowWifiInfo with a given link speed and install it on the WifiManager shadow. Then they set up the activity with Robolectric, wait through SpeedTestSupport.waitUntil for a started activity, and read getLongExtra("speed", -1) from it. Only the activity class and the link speed differ. SpeedTestSupport already holds the shared looper-waiting code, so it is the natural home for this. A base test class would be the other option, but it would tie the two unrelated test classes into an inheritance chain just to share one routine.

I'll add a function to SpeedTestSupport that takes the HttpServer, the activity Class<out Activity> and the link speed, and returns the extra as a Long. It gets the application from RuntimeEnvironment itself, so callers pass no app. The default of -1 stays, which lets a missing extra still be told apart from 0. SpeedTestSupport needs new imports for Activity, WifiManager, Robolectric and ShadowWifiInfo. NetworkSpeedTestTest can drop its WifiManager and ShadowWifiInfo imports. What each test pins down stays the same: a failed download with link speed 0 or -1 passes 0L to the result page.